The option rows in the options picker are moving to a renamed text view id, and the adapter still refers to the old one, so it no longer builds. The list must keep showing each option, reporting clicks, and highlighting the selected value.

Right now `onBindViewHolder` puts the option string into `tvOptionValue` and rebinds the click listener so a recycled holder reports its current option. It then styles that same text view. When the option equals `selectedValue`, it gets `colorPrimary` and bold. Otherwise it gets `#FF2D2D2D` and normal weight. The binding property name comes from the view id in the item layout. Since that id is being renamed, every reference here has to follow, or the generated binding won't match. The logic itself stays as it is.

I thought about using the new `applySelectedStyle` and `applyUnselectedStyle` extensions. They only set the typeface, though, and not the color, so using them would split the styling across two places. I'm keeping the inline calls and limiting this to the rename. Both branches set both color and typeface, which still undoes stale styling on recycled holders. Duplicate strings still all highlight.

I still need to search the project for other uses of the old id. A test should check three things: the selected row is bold in the primary color, the other rows are normal weight in the dark grey, and a click passes back the bound option.